The region check is spread across several differently named RegionChecker calls: isUnsupportedRegion, isRestricted, isUnavailableRegion and isRegionRestricted. The "not available in your region" behaviour should be decided by one consistent check everywhere, so hot-list autoplay, playback, downloads and detail pages all agree.

In HotVideoPlayer, two places ask RegionChecker.getInstance().isUnsupportedRegion(). The first decides whether to show the "尚未在您所在的国家或地区提供点播服务！" toast instead of starting autoplay. The second, in the scroll-state handler, skips autoplay for unsupported regions. Other callers use different names for the same question: NetworkStateManager uses isRestricted, HotVideoListAdapter uses isUnavailableRegion, OpenDetailActivity uses isRegionRestricted. Because the name differs per caller, the callers could drift apart and disagree about whether a user is out of service.

I will move every caller to the single method isOutOfServiceRegion. I will not keep aliases, because leaving several names invites the same split again. In this file, only the method name changes. The toast text, the autoPlay, itemHolder and playing conditions, and the mobile-network gate stay as they are. Whether RegionChecker itself still has the old methods needs a look. A test should check that when isOutOfServiceRegion is true, the player neither autoplays on setup nor on scroll.